The membership search and cloud data activities pass activity result codes as bare numbers: 3 means membership not found, 4 means not found by phone number, 99 means unknown account. Callers compare against the same literals, so sender and receivers can drift apart silently. Give these codes shared names so both sides agree and the branches are readable.

In TableListActivity's result handling for the customer search, the code tests resultCode against 3 to offer registration of a new membership using the "membership_no" extra. It tests against 4 to show the zero-results message. The meaning of these numbers is shared with PosCloudSearchMembershipActivity, which calls setResult with the same literals. PaymentActivity repeats the 3 and 4 checks. MainActivity and PosCloudGetDataActivity use 99 for an unknown account. I'll put these in the existing commons Constants class and reference them everywhere, both where results are set and where they are read. That keeps every sender and receiver on the same value.

Behaviour has to stay identical, so the constants must keep the values 3, 4 and 99. In this file, the not-found-by-phone branch shows the same message as the final else. I'm keeping that as it is. Constants needs importing here if it isn't already. A check that the constants hold those values would catch any accidental renumbering.